The mention panel's slide-in animation needs a more flexible property animator. Today the animator must be given its view when it is created, offers no way to set an interpolator, and its callbacks only report when an animation ends. The mention panel needs to build an animation first, attach the view afterwards, configure it in one fluent chain, and show its container the moment the slide-in starts, not after it finishes. Without this, the panel is either hidden during the slide or appears late.

Right now PropertyAnimator takes its view as a final field set in the only constructor, which also points the ObjectAnimator at it. Configuration goes through setDuration and animate, and the only callback type is EndAction, whose single onEnd(cancelled) method is wired through EndActionAdapter. The mention code imports a PropertyAnimation type, and I want it to use this class through an alias instead. Its slide-in needs two things this class can't give: a view supplied late, and a hook when the animation starts, so the container can be shown before it moves into place.

I'm adding a no-argument constructor and a target(view) method. That means the view field can no longer be final. target also sets the animator's target. I'm adding fluent duration, property and interpolator methods. duration and property just delegate to the existing setDuration and animate, so I don't duplicate their logic. For the start hook I'm not changing EndAction, because plain lambdas implementing it are probably used elsewhere. Instead I'm adding a Listener sub-interface with a default onStart, plus a ListenerWrapper that extends EndActionAdapter and only overrides onAnimationStart. End handling stays exactly as the adapter already does it. Passing an ordinary EndAction to listener() still works, and its start is simply ignored.

There are edge cases to watch. Until target() is called, view is null, so callers must set the target before starting. I still need to check that the class's other methods cope with that. On the mention side, a small Kotlin Listener shows mentioningLayoutContainer in onStart. A test should check that onStart fires once when the animation starts and that onEnd still reports the cancelled flag. It should also check that a plain EndAction given to listener() gets no start call, and that target() points the ObjectAnimator at the new view.